The flash-sale screen shows nothing useful today: it has no time-slot tabs and no goods. It should show one tab per slot, marked as over, running or coming, and open on the slot that is running now. Each slot's page lists its goods under a header with a countdown.

Right now PromotionSecKillActivity only sets the system UI colour and wires the top bar's back button. It never asks the presenter for the sale slots, so the screen stays empty. PromotionSecKillFragment's init() does nothing. I am turning the activity into the PromotionSecKillContract view. It calls loadSecKill(), and in renderSecKill it builds one PromotionSecKillFragment per slot. The time, title, state and distance go into the fragment arguments. The running slot is the first one with distanceTime greater than 0. Slots before it are over and slots after it are coming. When no slot is running, every slot is coming and the pager starts at index 0. The tab wiring goes in a shared helper so the other promotion screens can reuse it.

Once it depends on those arguments, the fragment only makes sense when the activity creates it. PromotionScreensTest currently builds it bare, next to the group-buy and point-shop fragments, and checks only that it attaches and has a view. I am taking it out of that fragment loop and dropping its import. The activity stays in the activity loop. A later test should check the tab states and the starting page against a fake slot list.